When a LegalAndPassportApplicationDetails object is passed through a Parcel, for example between screens or across a process restore, the copy that comes back loses its defendant statement and legal statement and always reports that no document is required. These three values need to survive parcelling like the other fields do, so screens that read them after a round trip show correct data.

Right now writeToParcel writes the strings (applicationData, initialAdvice, finalAdvice, and so on) and then the three typed lists documents, commentsList and additionalButtonsList. It never writes defendantStatement, legalStatement or isDocumentRequired, and the comment says this openly. The Parcel constructor mirrors that, so any rebuilt instance gets null, null and false. That is the whole bug: those fields are dropped, not garbled.

I'll append the three fields after additionalButtonsList in writeToParcel and read them back in the same order at the end of the constructor. Adding them at the end, rather than next to the other strings, keeps the existing order untouched and makes it easy to see that read and write still match. Parcel has no writeBoolean on older API levels, so isDocumentRequired goes out as a byte 1 or 0 and comes back as readByte() != 0. The header comment must change to say they are written last. A test should build an instance with non-null statements and isDocumentRequired true, marshal and unmarshal it, and check all three fields plus a list, to catch any order mismatch.